Our view binding classes look up child views through a helper called ViewFinder, and it is imported from different packages in different classes: viewutil, viewutils and views. That is inconsistent, and the classes probably cannot all resolve the helper, which breaks the build or ties us to ad-hoc utility code. I want every binding class, including the include_search and home_header_layout ones, to do its child-view lookup with the standard AndroidX view binding support. The classes should expose the same fields and keep their missing-view and wrong-type behaviour.

Right now each binding class's static bind method walks its required ids inside a labelled missingId block. For each id it sets the local `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type and breaks out of the block if the result is null. In IncludeSearchBinding that covers the barriers, chip groups, groups, the recycler view, the shimmer layouts and the text views. It also covers the include for `include_view_all_explore_shorts`, which is fetched as a plain View and handed to `LayoutViewAllBinding.bind`. The logic is fine. The weak point is the lookup helper itself.

The problem is the import. This file pulls `viewutil.ViewFinder`. Sibling bindings pull `viewutil.ViewFinder`, `viewutils.ViewFinder` or `views.ViewFinder`. Three package names for what is meant to be one helper suggests the classes were never kept in step, and probably not all of them compile against what is actually on the classpath. Rather than pick one of the three and make it canonical, I'd drop the homegrown helper. These classes already implement `androidx.viewbinding.ViewBinding`, so the viewbinding library is a dependency, and its `ViewBindings.findChildViewById` does exactly this job. I still need to confirm that the library version we pin includes that class.

The one real difference is argument order. The AndroidX method takes the root view first and the id second, so every call becomes `ViewBindings.findChildViewById(rootView, id)`. The two parameters are a View and an int, so a call I forget to flip fails to compile rather than misbehaving. That makes a mechanical rewrite low-risk. The AndroidX method is generic over the returned View type, so the existing explicit casts become redundant but harmless. I'll keep them so the code stays visibly identical in shape and the cast still fails loudly with a ClassCastException when an id names a view of the wrong type, as the comments promise.

Everything else stays put. The order of ids, the label, the null checks and the nested `LayoutViewAllBinding.bind` call for the included layout all remain. The included layout still validates its own required views. In ItemSelectSubjectBinding the root is still cast directly to LinearLayout for `llCountry` without a lookup, and that needs no change. The first missing id is still the one recorded in `id` when the block breaks, so whatever error reporting follows the block keeps naming the same view.

The scope is wider than this file. HomeHeaderLayoutBinding, ItemSelectSubjectBinding, ItemStatusByCategoryBinding, ItemAllExploreShortsBinding and further bindings all need the same import swap and argument flip. Once they are done I'll search the whole project for any remaining reference to ViewFinder in any of the three packages. If nothing else uses the helper, it can probably be removed in a follow-up. I'll also check for hand-written call sites outside the binding classes before deleting anything.

For tests, the behaviour worth pinning down is per binding class. First, inflating the real layout and calling `bind` returns an object whose fields are the expected child views. Second, a root missing one required id makes `bind` fail, and the failure names that id, the first one in declaration order. Third, a view with the right id but the wrong type still raises ClassCastException rather than the missing-view error. For IncludeSearchBinding, one more case: when the included layout is present but lacks one of its own views, the failure comes from the nested binding.